The field names on ActorState say the wrong thing. The two indices into the actor map are called tileX and tileY, and the pixel position is called frameIndex, so drawing code such as the sprite-offset lookup reads as if it were indexed by map tile. The fields should be named for what they actually hold, so rendering and placement code can be read and changed without misreading it.

ActorState.draw passes its fields straight to actorMap.paint, where they serve as animation, direction and frame. They are still called tileX, tileY and tileZ. The field called frameIndex is set to the screen point in TileGrid, so it holds a pixel position. In this renderer's case 2 branch, the sprite's anchor comes from extraCounts indexed by tileX and tileY. The high half is shifted right by 16 and the low half is cast to short. That looks like a per-tile lookup, but it is really per animation and direction. When facing is nonzero, the draw position subtracts that anchor from frameIndex, which again reads wrong. Renaming these fields makes the code say what it does. I don't want to add accessor methods, because every caller reads the public fields directly.

The values and the arithmetic stay exactly the same; only the names change. Every reference has to move together, or the build breaks. That includes GameState's health bars, hero highlight, item pickup and the directionTo assignments, TileGrid's setSpritePosition and footprint lookup, and getSpriteCoords. Other fields that are clearly misnamed, such as phase and the hp and mp pair, can probably be renamed at the same time, but I should check how each one is actually used first. GridTest's assertion that the actor is drawn at its cell's centre should keep passing once it reads pixelPosition.